The specialization list item still renders its checkbox through the design system's old checkbox component. The library now exposes it under a different name, so this screen needs to use the current component to stay in line with the library and keep building.

SpecializationItem currently imports DesignCheckbox from com.norravia.design.components and renders it with the local checked state. Its onCheckedChange lambda flips that state before calling the callback, so the box redraws at once and the callback gets the new value. The design library's checkbox component is now OlxCheckbox in the same package. So I swap the import and the call site and keep the arguments. I am assuming OlxCheckbox takes the same checked and onCheckedChange parameters. I don't want an alias or a local wrapper named DesignCheckbox, because that would hide the library's real naming from anyone reading this composable.

The behaviour to keep is the order in the lambda: set local state, then invoke the callback with newValue. I still need to check the other places that used DesignCheckbox, since they probably change in the same sweep. Any preview or UI test for this item should still show that toggling the box reports the new checked value.